In LoginActivity, getBitmapFromURL opens an HTTP connection and an input stream for each image download but never closes the stream or disconnects. Repeated loads leak sockets and streams. Both should be released after every call, whether decoding succeeds or an exception occurs.

Right now getBitmapFromURL declares the HttpURLConnection and the InputStream inside the try block, decodes the stream with BitmapFactory.decodeStream and returns. Nothing is ever closed. On an exception it prints the stack trace and returns null, and the stream and connection are simply dropped. Each call therefore leaves a socket and stream open until they are garbage collected, if ever.

I'll move both declarations above the try, initialized to null, so a finally block can see them. In the finally I close the input if it was opened, wrapping close in its own catch so a failure there cannot hide the return value. Then I disconnect the connection if it exists. Try-with-resources would suit the stream, but HttpURLConnection isn't Closeable, so it needs a finally anyway. Keeping one finally for both is simpler. The early-failure case, where the URL is bad or openConnection throws, leaves both null and is covered by the null checks. The return value and the null-on-error behavior stay as they are. A test should check that the stream is closed and disconnect is called on both success and failure.